In ConsultationFragmentLog, the code that builds the date range for the consultation log stores its start dates in locals named formatDateWithPattern and formatDateWithPattern2. The names say nothing about what the values are, so a reader has to work out which preset each one belongs to. The locals should say which date they hold, for easier reading and upkeep, and the request must behave exactly as it does now.

Right now, when the stored main-log date range is "7" or "30", the fragment formats the date seven or thirty days back with the pattern "dd-MM-yyyy" and keeps it in a local. It formats today's date into endDate the same way, then copies that local into startDate. The locals are named formatDateWithPattern and formatDateWithPattern2, which only repeats the helper's name plus a counter. I'm renaming them sevenDaysAgo and thirtyDaysAgo so each branch reads as what it computes.

I could inline the calls straight into startDate and drop the locals, but a descriptive name reads more clearly and keeps the change to a rename. The day offsets, the pattern, the "-1" and "0" branches and the assignment order all stay the same. Neither local is used outside its own branch, so nothing else in the method needs to change. I'm doing the same kind of cleanup elsewhere, such as renaming the generic string parameter of WraperOne's showImageDialog to imageUrl. Because behaviour doesn't change, a test only needs to confirm that the "7" and "30" presets still give the same start and end strings.